The customize-product poster dialog no longer builds against the current poster share base dialog and its page adapter. It reaches the poster view and the adapter's item list in ways those classes probably no longer offer. It needs to compile again and behave exactly as before: the poster stub inflates, touches anywhere on the poster still turn the pager's pages, and the layout adjustment and QR update keep working.

`CustomizePosterDialog` extends `PosterShareDialog` and uses `posterView` as if it were a directly assignable field. It writes it in `inflatePosterStub` and reads it when wiring the touch forwarding to `viewPager` and when calling `adjustPosterLayout`. The base class now probably keeps the poster view behind a getter and setter pair, so direct property access no longer resolves from this Kotlin subclass. I will switch every write to `setPosterView(...)` and every read to `getPosterView()`. The logic stays as it is. The stub inflate result, null-safe or not, goes to the setter. The pager lookup, the `setOnTouchListener` that dispatches to `viewPager`, and the `adjustPosterLayout(context, ..., viewPager)` call all read through the getter, and the first two keep their `?.` handling for the case where the stub is missing.

In `updateQrBase64`, the call `adapter?.getData()` fails for a similar reason. The adapter probably now exposes its list as a Kotlin property `data`, which a Kotlin caller cannot reach as `getData()`. Using `adapter?.data` keeps the same null chain and the same loop that compares `qrBase64` against each item's `background`. I also need to check for other subclasses or callers of `PosterShareDialog` and this adapter that touch these members the same way. A quick check should confirm three things: inflating the dialog still finds `viewpager2`, a swipe on the poster area outside the pager still changes pages, and a new QR string updates the items whose background differs.